In ChatGroupMsgSendActivity, the field that decides whether member delete controls appear in the group adapter is called showAddButton. That name suggests it governs the add button, which misleads readers. The field should be named for what it controls, so the code is easier to follow and safer to change.

The activity keeps a private boolean, initialised to true, named showAddButton. Its only use I know of passes it to adapter.setShowDelete. The add-user button is controlled separately by adapter.setShowAddUser(true, R.drawable.user_add), which does not read this field. So the name describes the add button while the value drives delete mode. That mismatch could lead someone to toggle it expecting the add icon to change.

I will rename the field to showDelete so it matches the setter it feeds. I could instead inline the value into the setShowDelete call, but keeping a field leaves room for other places in the activity that may flip delete mode, and I still need to check whether any exist. This is a pure rename: the default stays true and behaviour is unchanged. Before finishing I will search the rest of the class for any other references to the old name. No new test is needed beyond making sure it compiles and the delete controls still show by default.